The monitor realtime detail call takes its first argument under the name `type`, but that value is sent as the record's "id". Some categories also send a separate "type" entry, so the name is misleading. Rename the parameter in the implementation and the interface so callers can see what they pass. The request must stay exactly as it is.

Right now `getMonitorRealtimeDetail(String type, int category, HttpCallback cb)` picks a URL by category, and some branches add a fixed "type" entry, such as "2" for the elevator detail. After that, every category does `params.put("id", type)`. So the argument is always the record id, and the comment has to explain the mismatch. Because a real "type" parameter also exists, the name is worse than vague: a reader could think the argument fills that entry. I'll rename it to `id` in both `MonitorhomeInteractor` and `IMonitorhomeInteractor`, and shorten the comment, since it only needed to exist because of the bad name.

This is a rename only. The URL choice, the fixed "type" values, the order of the puts, the POST method and the `MonitorRealtime` parsing all stay as they are. Java callers pass arguments by position, so their call sites probably don't need edits, but it's worth checking that they really pass an id. The same kind of rename is going into the outstock and callback signatures at the same time. A test can check that the params map for each category still has the same "id" and "type" entries as before.